The "searching for device" step of provisioning cannot do anything yet. Its view model holds the discovery, connection and product use cases, but nothing scans for a grill and connects to it, so the screen never gets past searching. It should scan, connect to the first grill found, checked against the stored products, and report through the existing searching state once connected. Connection failures should still show the "try again" message, and incompatible devices should still be flagged. Errors should also be logged through the app's normal logger and matched against the domain's current error kinds.

Today the view model builds `DeviceDiscoveryUseCase`, a `BleDeviceConnectionUseCase` and `ProductUseCases`, and has a companion `handleError`, but no entry point uses them. `handleError` logs through `androidx.compose.ui.platform.i_2.y(...)`, a call whose meaning is unclear. It also switches on `LocalizedDomainError.DeviceControlError.Kind.CONNECTION_FAILURE` and `INVALID_PRODUCT`. The domain layer now names the connection use case `BLEDeviceConnectionUseCase`, takes a `Params` object, and classifies errors with `DeviceControlErrorKind` (`connectionFailed`, `tryingToConnectToIncompatibleDevice`), so this file has to follow those names.

For the flow itself, discovery does not hand back a device in its result callback. Found devices show up as snapshots on `DeviceConnectionStateEntity`. I therefore register an observer on that entity before calling `discovery(scope, Unit)`, so an early hit is not missed. In the observer I react only when `deviceState == SCAN_DEVICE_FOUND` and the device is non-null. A found state with no device gets ignored rather than triggering a connect with nothing.

The main edge case is repeated found events. A scan can report more than once, and every report would start another connection. So the first thing the observer does on a usable hit is remove itself under the same registration name. After that it launches the connection. Getting the stored products from `StorageRepo.instance.getProducts()` probably has to happen in a coroutine, which is why the connect call sits inside `scope.launch`. The connection receives `Params(found, products)` so the compatibility check happens there. Its result callback sets `isSearching` to true, matching the documented "searching turns true once it is connected".

I build one scope for the whole flow: `viewModelScope` plus `newErrorHandler { handleError(this, it) }`. Discovery and connection failures then both go to `handleError`, and the work is cancelled when the view model is cleared. `handleError` keeps its behaviour under the new kinds. On a connection failure it cancels the pending connection before posting `ScanErrorTryAgain`, so the prompt doesn't appear while an attempt is still running. On an incompatible device it logs and sets the incompatible-device message as before. The comment says this must run on the main thread. I still need to check that the error handler dispatches there, because the use cases run their work on `Dispatchers.Default`.

Calling the use cases as `connection(scope, ...)` and `discovery(scope, Unit)` relies on `BaseUseCase.invoke` being an `operator`, so that base class changes along with this. The same logging cleanup applies to `SelectDeviceFamilyViewModel.handleError`, which switches to `LogRouter.log`. Callers that used `exceptionHandler` on the base view model move to `newErrorHandler`, for example the devices refresh listener. I should also check that the fragment for this screen actually calls the new search entry point. Otherwise the flow exists but nothing starts it.

A test should pin down several things. A found snapshot with a null device starts no connection. A found snapshot with a device starts exactly one connection, and a second found snapshot does not start another. The connection receives the stored products, and `isSearching` becomes true only after connecting. A `connectionFailed` error cancels the connection and then sets the retry message. A `tryingToConnectToIncompatibleDevice` error sets the incompatible-device message. Errors of any other type change no state.